The binding for the password field on the onboarding input screen no longer fits the rest of the data-binding code. It still uses an old text-change callback type and method name, and it does not provide the standard `setVariable` and `onFieldChange` overrides. The sibling form bindings are getting these overrides now. As a result, the class probably fails to build, and code that sets layout variables by id cannot set this screen's state task or user profile. The binding should build against the current callback type, keep running the state task on each text change, and accept its two variables by id, just as the other form bindings do.

Right now `OnboardInputBinding` implements `ListenerCallback.Listener`. Its `onTextChanged(sourceId, text, start, before, count)` runs the current `state` Task if one is set. The constructor builds `new ListenerCallback(this, 1)` as `inputListener` and then calls `invalidateAll()`. The class does not implement `setVariable` or `onFieldChange`. I think both are abstract on ViewDataBinding, so the class would fail to compile even apart from the callback rename. I still need to confirm that.

As I understand the project, the text-change callback type is now `ClickListenerBinding`, with a nested `ListenerCallback` interface whose method is `_internalCallbackOnTextChanged`. I should check that this signature matches exactly before relying on it. I only rename the type and method. The body stays as it is: take a local copy of `state`, then run it if it is non-null. I could write a separate adapter class, but that would break the pattern the other bindings follow.

For `setVariable` I copy the id mapping the sibling form bindings use: 11 goes to `setState((Task) …)` and 19 goes to `setModel((UserProfile) …)`. Any other id returns false. This matches the dirty bits in the class comment, 0x4 for state and 0x2 for model. A null value goes through the existing setters. A value of the wrong type throws a ClassCastException, the same as in the siblings. `onFieldChange` returns false because this binding watches no observable fields.

A test should check three things. `setVariable(11, task)` and `setVariable(19, profile)` both return true and store the values. An unknown id returns false. A text change on `textInput` runs the task once it is set, and does nothing while `state` is null.